The feed content and section use cases still speak the old `outcome.Outcome` result type and the old `address.Address` model. Other parts of the app, such as donation checkout, already use `app.result2.Result2`. The feed repository and the session address lookup are moving to the newer types and to non-null string parameters, so these use cases no longer line up with their dependencies or their callers.

I want the feed use cases and their interfaces moved onto the current result and address types with no change in behaviour. That means the same empty-state handling, the same FeedEmpty fallbacks and the same single error log per failure.

Today `GetFeedContent.invoke` asks `getSessionAddressUseCase` for the session address and switches on `Outcome.Success` or `Outcome.Failure`. Any lookup failure is turned into `FeedEmpty`. `onAddressSuccess` returns `FeedEmpty` when either coordinate is null. Otherwise it calls `feedRepository.loadPostsAroundAnchor(selectedChipId = alias, anchorPostId = anchorPostId, ...)` with nullable strings. An empty `sections` list is replaced with a placeholder section built from the "EXPLORE" or "FOLLOWING" info card, and an unknown alias gets no cards. Any failure is logged once through `feedBbxEventRouter.logLoadError(alias, result.error)` and then returned. `GetFeedSection` follows the same pattern around `loadSection`.

The need comes from the dependencies shifting underneath these classes. The address use case now probably yields `Result2` with an `Address2` value. The repository methods take `alias`, `anchorPostId`, `id`, `sectionId` and `baseImageUrl` as non-null strings. The event router's `logLoadError` probably wants a non-null alias too. `Result2.Failure` exposes its payload as `value`, not `error`. So the code no longer compiles against those signatures.

I could keep `Outcome` inside the use cases and convert at each boundary. That would leave two result types in one flow and put an adapter on every call for no gain. Instead I will move the use cases, both `FeedContentUseCase` and `FeedSectionUseCase`, and their return types straight to `Result2`. The nullable public parameters `alias`, `anchorPostId`, `pageId`, `sectionId` and `baseImageUrl` stay as they are, so callers keep their signatures except for the result type. I will bridge nulls with `orEmpty()` at the repository and logger calls. `cursor` stays nullable because `loadSection` still takes it that way. While I am editing the `InfoCardModel` calls, I will switch them to named arguments: `id`, `title`, `description`, `contentDescription`, `image` and `actionButton`. Four adjacent string arguments are easy to misorder silently, and naming them protects against that.

The main edge case is a null alias, or a null anchor or page id, which now becomes an empty string. I still need to check that the repository treats `""` the way it treated null, for example by not sending an empty query parameter. The same goes for the logger, where an empty alias in a log is harmless but should be a deliberate choice. The placeholder branch still keys on the raw alias, so a null alias still falls to `emptyList()`. The coordinate guard, the suppression of the lookup's own error and the single log call all stay as they are. I also have to make sure that a repository failure's payload is passed through unchanged as `Result2.Failure(result.value)`.

Beyond these files, every caller that pattern-matches on `Outcome` from these use cases must switch to `Result2.Success` and `Result2.Failure` and read `.value` on failures. Fakes and mocks of the two interfaces and of the repository need the new parameter names and types. Any dependency injection that binds the address use case may need a look as well.

Tests should pin down a few things. A failed address lookup yields `Failure(FeedEmpty)` and is logged once. Null latitude or longitude yields `FeedEmpty` without touching the repository. An empty feed for "EXPLORE" or "FOLLOWING" gets a single placeholder section, while an unknown alias gets a section with no cards. A repository failure is returned with the same value and logged once. A null alias reaches both the repository and `logLoadError` as an empty string. A section test should also confirm that `pageId` and `baseImageUrl` arrive as empty strings when they are null, and that `cursor` is passed through as given.